The find-email screen has some small cleanliness problems that make it harder to read and maintain than it should be. The list of country codes built for the spinner uses a throwaway name, and the response handler for the password request checks twice, one inside the other, whether the body is null. Tidy these spots so the code says what it means. The dropdown entries, the dialogs shown, and the navigation back to login must behave exactly as they do today. The registration screen's country-code code has similar sloppiness and should be cleaned up the same way.

In FindemailActivity, the country-code callback builds a mutable `list2` of strings in the form "+<code_id>   <code_name>", then hands it to an ArrayAdapter on the UI thread. The name says nothing, and it is a `var` although it is never reassigned. I'll make it a `val` named `codes`, which also matches the name the registration screen uses for the same kind of list. The string format must stay exactly as it is. The comment warns that onItemSelected parses the text back, with exactly three spaces, so I won't touch the concatenation.

Further down, the password-find callback wraps its `when` on `response.body()!!.result` in a second `if (response.body() != null)` that sits directly inside an identical outer check. The inner check can never be false there, so removing it only drops one level of nesting. The "ok" branch still builds a MainDialog with find_text_passmsg and a click listener that starts LoginActivity and finishes. Every other result still shows find_text_errormsg, and the outer else branch is unchanged.

RegisterActivity gets the same treatment. Its shouldOverrideUrlLoading parameter is misspelled `requset`, which I'll rename to `request`. Its codes list is typed `ArrayList<String?>` even though string concatenation never yields null, so I'll make it `ArrayList<String>` and drop the redundant `toString()` on code_id. A check should confirm that both spinners still show "+82   Korea"-style entries and that the selection parsing still works. It should also confirm that a successful password request still opens the login screen.